When a download request comes back with an HTTP error, or with no body, the download manager still goes on as if it succeeded. It creates and deletes the target file and then tries to write a body that isn't there, so the listener never gets a clear failure. Also, if reading or writing the stream throws partway through, the file and network streams stay open. I want error responses reported to the listener on the UI thread, with the HTTP code, message and URL. I also want the streams always released.

Right now the Retrofit `onResponse` callback in `DownloadManager` goes straight to file handling. It calls `FileUtils.createOrExistsFile(filePath)`, clears any old copy and streams the body to disk. It never checks `response.isSuccessful` or whether `response.body()` is null. A 404 or 500 still counts as a response, so the caller gets no error, or a crash deeper in, instead of a failure callback. I'll add a guard at the top of `onResponse`. It posts `listener?.onFailed(...)` through `ThreadUtils.runOnUiThread`, the same way progress is delivered, with `response.code()`, `response.message()` and the URL in the text. Then it returns before any file is touched. Failing early also means an existing file at `filePath` isn't deleted by a request that was never going to replace it.

In the write helper, the loop reads from `is` into `byteArray`, writes to `bos` and posts progress. `bos.close()` and `is.close()` only run after the loop finishes normally. An IOException from `read` or `write` skips both closes and leaks the descriptors. I'll wrap the loop in try/finally and close both streams in the finally. I could use Kotlin's `use`, but that would mean nesting two blocks and reworking how `bos` and `is` are created above the loop. A plain finally is the smallest change. I'll keep `is?.close()` null-tolerant there. The exception still propagates, so whatever calls this helper probably handles it as before. That's worth a look.

Tests should cover three cases. A non-2xx response triggers `onFailed` once with the code and URL, and no file is created or removed. A 2xx response with a null body also fails. A stream that throws mid-read leaves both streams closed. The progress math and the single `onProgress(total, total)` completion stay as they are.